The appointments-for-a-shift screen is written against short, unclear names for its reactive types and calls. Examples are `k_2`, `b`, `c`, and single-letter methods such as `i`, `h` and `o`, plus trailing `j.a.a0.b.a` arguments. It also uses older names for the base-class helpers and presenter fields. The rest of the app is moving to standard RxJava 2 names and renamed shared helpers, so this screen has to follow or it stops compiling. Its behaviour must stay the same: starting a call, the online toggle, cancel confirmation and the permission alerts. It should also become readable for whoever maintains it next.

Today the start-call path in `ShiftAppointmentsFragment` builds a request through `shiftPresenter.apiService.request`. It chains `.i(...)` to show loading on subscribe and `.h(new HideLoadingAction(view))` to hide it at the end. It subscribes with `.o(consumer, errorHandler, j.a.a0.b.a.c, j.a.a0.b.a.d)` and hands the result to `disposables.c(...)`. From how they are used, these read as `doOnSubscribe`, `doFinally`, `subscribe` and `CompositeDisposable.add`. The names themselves are unclear. The dialogs go through `dialogHelper.showDialog`, the doctor comes from `progressHelper.getUser()`, and the video screen opens with `VideoChatViewActivity.start`.

The need comes from elsewhere. The presenters are moving to `apiHelper.putJson`, the presenters' `compositeDisposable` and `io.reactivex` types, as `ShiftAppointmentsPresenter` and the sibling `TodayAppointmentsFragment` show. The base class now exposes `toastHelper.showAlert` and `userSession.getCurrentUser()`. `MainActivity` reads the user from `UserSession.instance`. This fragment reaches into `shiftPresenter.apiService` and `shiftPresenter.disposables`, so it has to switch to the new field names. Otherwise it no longer compiles.

I am doing a straight rename and not moving the start-appointment request into the presenter, even though the presenter already owns `cancelAppointment` and `putDoctorOnline` in the same style. Moving it would change who owns the loading and error flow. That is worth doing, but it is a separate change. Here I keep the structure as it is. The `Objects.requireNonNull` checks on `shiftPresenter.view` stay before subscribing, so a presenter with no view still throws before anything is subscribed. `HideLoadingAction` and `DoctorStatusConsumer` are still passed in. I also keep the raw `Observable` locals instead of `Observable<ApiResponse>` as the Today fragment uses. I have not checked what type `DoctorStatusConsumer` expects, and tightening the generics can come later.

The subtle point is the subscribe call. The old four-argument form passed two extra `j.a.a0.b.a` values. They are probably the library's empty completion action and default on-subscribe consumer. If so, the two-argument `subscribe(onNext, onError)` is equivalent. I still need to confirm that neither value was a custom handler. I also need to confirm that `HideLoadingAction` implements `io.reactivex.functions.Action` so it works with `doFinally`. `DoctorStatusConsumer` must implement `io.reactivex.functions.Consumer`, and the casts to `Consumer<Disposable>` and `Consumer<Throwable>` must resolve against the new imports. The dialog calls keep their arguments unchanged: `2`, `null`, the message, the button label and the callback. That includes the online toggle, which puts the switch back and only calls `putDoctorOnline` on confirm. `setupViews` must still set `doctor` before `onResume` reads `getDoctorId()`.

Beyond this file, the base classes have to declare `toastHelper` and `userSession` with these method names. `VideoChatViewActivity` has to offer `launch(Context, appointment)`. The presenter has to expose `apiHelper` and `compositeDisposable` as accessible fields. The other fragments and presenters moving together need the same treatment. Any leftover `j.a` import anywhere will fail the build, so I should search the project for it.

A test should pin down the start-call flow. Subscribing should trigger `showLoading`. Both success and error should hide the loading. The subscription should land in the presenter's `compositeDisposable`. An error should reach `handleError`. For the toggle, the switch should revert immediately and `putDoctorOnline` should receive the requested status only after confirmation. Cancelling should call `cancelAppointment` only from the confirm callback. When the permission result is refused, the alert should appear instead of the call starting.